Comments in a topic's comment list never show their attached images, and tapping an image cannot open the image viewer. The shared horizontal image strip cannot be used from the redesigned comment row: it only accepts the old comment item type, and it depends on old click-handler wrapper classes. Comment rows should show their images, and a tap on an image should open the viewer at that image. The strip should remain usable for removable, bitmap-backed images elsewhere.

Right now `HorizontalImagesView.addImageView` takes a `CommentItem?` and wraps it in `ItemClickListener(0, item)`. It takes an untyped `Function1<*, *>?` for removal and wraps that in `TopActionHandler(removeDelegate, 0, imageView)`. `addBitmap` passes the same untyped delegate through. Because of this, the view is tied to the old comment item and to those listener classes. The new comment row is `CommentItem3`, which carries an `onClickImage` handler. It can't pass itself in. I want the strip to stay unaware of comment types.

I'll make the click parameter a plain `(() -> Unit)?` and invoke it from a lambda listener. The remove delegate becomes `((ImageItemView) -> Unit)?` and receives the view the listener hands back. That drops the imports of `ItemClickListener`, `TopActionHandler` and `CommentItem`. When either argument is null, the listener is still cleared, so a recycled view keeps no stale handler. `addBitmap` still passes null for the click and forwards the typed delegate. It sets the bitmap through the `imageBitmap` property rather than `setImageBitmap`.

Other callers of `addImageView` and `addBitmap` probably pass the old types and need a look. `CommentItem3` still has to build image views, clear the strip on rebind, and call `onClickImage` with the image id. The activity has to route the resulting `ImageDetail` event to the viewer.

A test should check three things. A tapped comment image opens the viewer at the right position. The remove button passes its own `ImageItemView` to the delegate. A null click or remove argument leaves no listener set.